Several test classes each carry their own private copy of the same polling wait. It checks a condition, idles the Robolectric main looper, sleeps briefly and fails with "timed out" after a deadline. The copies have already drifted: most wait 15 seconds, but the server suite waits 30. Any fix to how the tests wait has to be made in every class. The account tests should use the one shared wait helper that the other suites use, so that waiting behaves the same everywhere and lives in one place.

Today this account test class has a private `await(BooleanSupplier)`. It sets a deadline 15000 ms ahead and loops while the condition is false. On each pass it asserts `"timed out"` against the deadline, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. An interrupt becomes an `AssertionError`. The class calls it for SDK init in setup, for `loggedIn` after register and login, for `login::isFinishing`, for the mailed code and bind status in the email flow, and for `loggedOut` after account deletion.

The problem is not a bug in this loop. It is that the same loop is pasted into the shell, server, pay and account suites, and the copies already differ: the server suite uses 30000 ms while the others use 15000. A shared `Await.until` in `com.minedor.impl` is what the sibling suites move to, so this class should call it as well. Every wait then goes through one implementation. I drop the private method, import `Await`, and swap each call site one for one, keeping the lambdas and method references exactly as they are. That includes the compound bind-status condition, which null-checks the view before reading its text.

I could keep a thin private `await` that delegates, which would keep call sites short. But that just recreates a per-class wrapper, and the other suites call `Await.until` directly. The popup and float suite is different. It moves to its own `awaitStepped` instead. Whether that should also fold into the shared helper still needs a look, but I leave it out of this class.

Edge cases depend on the shared helper matching the old loop. The tests rely on the main looper being idled while polling. Without that, `loggedIn`, `loggedOut` and the finishing check would never flip, because the callbacks and activity finishes are posted to the main thread. I need to confirm that `Await.until` idles the looper on each pass and uses a timeout at least as generous as 15 seconds. The mail-code wait hits a stub server over the network, so too short a deadline would make it flaky. The helper's failure message may also differ from "timed out". Nothing here asserts on that text, so that is acceptable.

Beyond the call sites, `ShadowLooper` is still used directly in the email test, so its import stays. The `BooleanSupplier` import, and possibly `Thread`-related code, probably become unused once the method goes and should be cleaned up. As for testing, the existing suite is the check. Registration must still log in and finish the login activity. Re-login must restore the name. Email binding must reach the bound status before the security screen. Deletion must set `loggedOut` and finish the activity. All of these must pass within the shared timeout and must not hang.